Toasts from DialogUtils are cached in static fields and hold on to whatever Context first called them, often an Activity. That Activity can then never be garbage-collected after it is destroyed. The toast helpers should stop pinning any caller's Activity, while still reusing one toast.

Right now showShortToast and showLongToast each lazily create a static Toast with Toast.makeText(context, ...) on their first call. After that they only call setText and show. The comment admits the Toast keeps the first caller's context. Since the field is static and never cleared, a toast first shown from an Activity keeps that Activity, and its view hierarchy, reachable for the life of the process. That is a leak.

I could null out the fields when the Activity is destroyed, or stop caching and make a new toast on every call. Clearing the fields needs lifecycle hooks at every call site. Dropping the cache brings back toasts queueing behind each other, which the reuse exists to prevent. Passing context.getApplicationContext() to makeText solves it in both methods. The application context lives as long as the process anyway, so holding it costs nothing. I'll update the comment to match. A test should check that the cached toast's context is the application context even when an Activity is passed in first.